Several search panels have a button labelled "Filtrar" that runs the search, but in code it is called btnFechar1, and its click handler is btnFechar1ActionPerformed. "Fechar" means close, and the real close button next to it is btnFechar, so anyone reading or changing these screens can easily mix up the two. In this panel, the Filtrar button refreshes the empenho grid. I want the button and its handler to have names that match what they do, here and in the sibling search panels. What users see and what the button does must not change.

In this panel, the button created as btnFechar1 is set up as a filter button. Its text is "Filtrar", its mnemonic is 'F', it has the red background (218, 74, 56) with white bold Dialog 11 text, and its action listener calls btnFechar1ActionPerformed, which only calls preencherGridEmpenho(). In the horizontal layout group it sits between txtBusca and btnFechar with a preferred width of 80. The vertical group gives it a height of 23 after a 1-pixel gap. The actual closing is done by btnFechar. So the name btnFechar1 says the opposite of what the control does. It is probably just the default name produced when the button was copied from the close button.

The fix is a pure rename. I name the button btnFiltrar, after its own label "Filtrar" and the "Filtrar:" label beside it, and I rename its handler to btnFiltrarActionPerformed to match. I considered other options, such as adding a comment saying that btnFechar1 filters, as one sibling panel already does. That keeps the confusing name in every reference, so I prefer the rename. I also considered pulling the shared search-bar setup into a common helper. That would be a larger structural change to builder-maintained layout code, and it is not needed to remove the confusion.

Every reference in this file has to change together, or the class stops compiling. That covers the construction in the component-initialisation block, the styling calls and the listener registration, both layout groups, the handler method itself and the field declaration in the variables block. The styling values, the sizes, the layout gaps and the call to preencherGridEmpenho all stay exactly as they are. Only the identifiers change. The sibling search panels PesquisarEmpenhoResto, PesquisarEmpenhoOrcamentario and PesquisarPagtoExtra get the same rename so the naming is consistent. In PesquisarEmpenhoOrcamentario, the explanatory comment that mentions the old name should now mention btnFiltrar.

There is one loose end. The handler is wrapped in GEN-FIRST/GEN-LAST guard comments that still carry the event name event_btnFechar1ActionPerformed. The "Variables declaration - do not modify" block and these guards suggest a GUI form editor manages this code. There is probably a companion form description that still refers to btnFechar1 and to the old handler name. I need to check whether that form data and the guard markers must also be updated, so that regenerating the code does not bring back the old name or create a second handler.

For edge cases, I need to look for any other use of btnFechar1 in this class outside the hunks I touch, for example code that enables or disables it or requests focus on it. The compiler will catch any I miss in this file. Reflection or string-based lookups by component name would not be caught that way, so I should search for the literal text "btnFechar1" across the project as well. The mnemonic stays 'F', so the keyboard shortcut users rely on does not change.

No behaviour changes, so a test should pin down that nothing moved. Clicking the Filtrar button, or pressing its mnemonic, should still fill the empenho grid through preencherGridEmpenho. Clicking btnFechar should still close the panel. The button's label, colours and position in the search bar should stay as they were. A compile of all the affected panels, plus a project-wide search showing no remaining btnFechar1 references, is the main guard against a half-finished rename.